Several names in the connection classes are hard to read or plainly misspelled. The clearest case is the timer-cleanup method on BaseConnection, spelled `purgeTimerTas_keyStore`, which suggests something to do with key stores when it really just purges timer tasks. Constructor parameters such as `db_Name` and `prop_s`, and a local called `masterList` that does not always hold master hosts, add to the confusion. I'd like these names to say what they mean, consistently across the interface and its implementations, with no change in behaviour. The public timer-cleanup method should be called `purgeTimerTasks`, since callers use it by that name.

TafConnection's constructor takes `db_Name` and `prop_s`. It stores the database name and builds `t_pros` as a new Properties whose defaults are the caller's properties. It then reads failover type, method, retry counts, delays and the TAF load-balance strategy from those same caller properties. The underscore names come with a `this.dbName = db_Name` assignment. They are the only odd thing here, and they make the Javadoc harder to read. I will rename them to `dbName` and `props`. Because the parameter now shares the field's name, the assignment has to be `this.dbName = dbName`; without `this.` the field would never be set. Every read of `prop_s` moves to `props`. I keep `t_pros` built from the caller's object as defaults, and the comment explaining that will name `props`.

getUrl takes an arbitrary host array, not just the masters, yet its local is called `masterList`. I'll rename it `hostList`. getCurrentUrl holds a single HostSpec string for the host the main connection actually reached, so `masterList` is wrong there too; `masterHost` fits. Neither URL format changes. Both still produce the `jdbc:kingbase8://` prefix, the host part, the database name and the TAFLoadBalanceStrategy query parameter read from `t_pros`.

The method that matters most is `purgeTimerTas_keyStore`. It is declared on BaseConnection, implemented in KbConnection by delegating to `pgConnection.purgeTimerTasks()`, and forwarded in TafConnection to the main connection. The name looks like a typo, and it misleads a reader about what the method does. Renaming it only in TafConnection would break the interface contract, so the interface declaration, KbConnection's override and TafConnection's forwarder must all become `purgeTimerTasks` together. Any other BaseConnection implementation, DispatchConnection and possibly others, also has to rename its override, or compilation will fail. I still need to search the project for every caller. A deprecated alias would be an option, but the interface is internal enough that a clean rename seems better than keeping the confusing name around. I'm leaving the redundant double cast in TafConnection's forwarder alone; it is harmless and outside this cleanup.

The same cleanup applies in the related files. DispatchConnection's constructor parameters `main_Conn`, `pass_ward`, `db_Name` and `prop_s` become readable names, and CheckClusteInfo's parameter changes the same way. The new `dbName` parameter again shadows a field, so its assignment needs `this.`. The `password` parameter must still be stored in the existing `passward` field; I won't rename the field now, because it may be referenced elsewhere. In KbConnection, `hostIpst` and `getHostIpst` become `hostIps` and `getHostIps`, and callers of the getter have to follow. KbStruct drops its `T` suffixes, and TafCallableStatement's setInt and setLong stop calling their value parameter `length`.

The main risk in a rename like this is silent shadowing. When a parameter gets the same name as a field, a missing `this.` makes the constructor assign the parameter to itself, which compiles but leaves the field unset. I'll check each constructor that now shares names for that mistake. That includes KbStruct, whose second constructor takes `typeName` and `attributes`, and whose dataPreprocess takes `typeName`. The other risk is reflection or string-based lookups of the old method names, which the compiler won't catch; I should grep for the old spellings.

Tests should confirm that behaviour is unchanged. A TafConnection built with a database name and properties should still report that name in getUrl and getCurrentUrl, and should still pick up the failover settings from the properties. A value set later on `t_pros` must still not leak into the caller's Properties. Calling `purgeTimerTasks` through a BaseConnection reference should reach the underlying connection. A DispatchConnection should still keep its dbName and password after construction.